The action cards feature's dependency interface is named ApplicantProfileRepository. The name makes it look like a general profile repository, when it is really the set of dependencies this feature needs (profile, connectivity, auth, search). It should be renamed to say that, with the binding and every consumer following.

Today ForegroundUpdateTriggerProducer takes a `dependencies` parameter typed as ApplicantProfileRepository. So do the other trigger producers, the mini-card data sources, ActionCardsSorter and ActionCardsApiImpl. The interface extends ApplicantRepository and adds members such as getApplicantProfRoleGroup, observeUser, observeAuthState and connectivity. The mediator module binds it to ActionCardsDepsImpl. The implementation is already named for the feature, but the interface is not, and its name reads like a shared data-layer repository. I want to rename the type itself rather than add a new alias interface. An alias would leave two names for one binding, and Toothpick resolves by exact class.

The edge is DI. The binding in bindActionCardsDeps and every injection point have to move together. Otherwise a lookup, such as the one in the generated ActionCardsApiImpl factory, asks for a class nothing is bound to. The generated factories should regenerate; I'll check them. A useful test resolves ForegroundUpdateTriggerProducer and ActionCardsApiImpl from the configured scope. It should confirm that the dependency is an ActionCardsDepsImpl.